The auto-sync dialog's key, accept and decline listeners each keep a field named `dialog` that actually holds the dialog fragment. In the click handlers it sits beside a `DialogInterface dialog` parameter, which makes the code confusing to read. The field name should say it is the fragment.

AutoSyncDialogKeyListener stores its AutoSyncDialogFragment in a field called `dialog` and reads `this.dialog.listener` to call onDeclined when back is released. In the accept and decline listeners, onClick also takes a DialogInterface parameter named `dialog`. So `dialog` can mean two things, and only the `this.` prefix tells them apart. A reader could easily think the listener is being fetched from the DialogInterface. The fix is to rename the field to `fragment` in all three listener classes. I'm not renaming the onClick parameter instead, because it comes from the interface signature and `dialog` is the right name for it there.

This is a rename only. The key listener still fires on KEYCODE_BACK with ACTION_UP and still returns false. The accept listener still negates skipCheckBox.isChecked(). The field is package-private, so I'll search the package in case anything else reads `.dialog` on these listeners. No test is needed beyond making sure it compiles and the dialog still behaves the same.